Several restart lambdas compute the changed-flags argument through local helpers: RecomposeFlags.updateChangedFlags, RecomposeFlags.bitSpread and ValueHolderBase.bitSpread. They should all use the Compose runtime's own updateChangedFlags. That gives one shared source for recomposition flag handling, so flag encoding cannot drift between call sites.

Right now BoundInvoker.invoke re-runs SliderComposables.Slider with RecomposeFlags.updateChangedFlags($$changed | 1) and passes $$default through unchanged. Other lambdas do the same job with RecomposeFlags.bitSpread or ValueHolderBase.bitSpread. The names are unclear, and there are three helpers for one job. That is the problem: if one copy differs from the runtime's rule for reshaping changed bits, some composables recompose with the wrong stability info. The runtime already provides updateChangedFlags in RecomposeScopeImplKt, so I call that directly instead of merging the local helpers into a new one.

In this file I add the androidx.compose.runtime.RecomposeScopeImplKt import and swap the call. The argument stays $$changed | 1, and $$default still passes through untouched. Other lambdas get the same swap. Each keeps its own argument: fixed 1, 7 or 65, the captured flags | 1, or the captured changed value. Once every call site is converted, the local helpers may be unused, and that needs a check before removing them. A test should confirm Slider receives the runtime-transformed value with the low bit set.